Activities opened in one Robolectric test are never destroyed, so they stay alive into later tests. There they stay subscribed to the event bus and keep answering requests, which makes tests interfere with each other. One test already waits an extra second to let older home screens finish. Each test should start from a clean slate.

In StartAndLoginTest, startApp builds SplashActivity through Robolectric.buildActivity(...).setup().get() and then drops the controller. AppTestSupport.launch does the same for every activity it opens from an intent. Nothing ever destroys these activities. After a test ends, its home screens and other activities are still registered with EventBus and still react to events. SettingsAndFeedbackTest covers this up with a one-second wait so that stale home screens running the same exit chain as the current one can end within that test. The fix belongs in the tests, not in the activities.

My plan is for AppTestSupport to keep every ActivityController it builds, through a new start(Class) for the launcher path and through launch. An @After method in each test class then closes those controllers in reverse order, clears the list and idles the main looper. This test swaps its direct Robolectric.buildActivity call for the shared start helper, which means the Robolectric import is no longer needed. The other test classes and loginAndOpenHome get the same treatment. After that the one-second wait in SettingsAndFeedbackTest can go. A good check is that tests give the same results whatever order they run in.